The menu screen's view model no longer builds against the current response and user-details models. Where it reads the first of a response's error messages after checking the list is not null or empty, the compiler no longer accepts the read. The billing-visible and admin-verified flags on the user details are also no longer read the way the view model expects. The screen should build again and behave exactly as before: the same error messages posted, the same admin-code fallback error, and the same menu entries.

Today, each success handler in MenuViewModel checks `!it.errorMessages.isNullOrEmpty()` and then calls `it.errorMessages.first()`. That only compiles while Kotlin can smart-cast `errorMessages` to non-null. The models have probably changed so that `errorMessages` is no longer a stable value the compiler trusts, perhaps a getter or a property from another module, so the smart cast fails. In the menu builder, `User.details?.isBillingVisible` and `User.details?.isAdminVerified` are read as properties. They are probably now exposed as functions, so those reads have to become calls.

The smallest fix keeps each guard as it is and adds `!!` after the check. That is sound because the value has just been checked as non-null and non-empty. I could copy the list into a local val or use `firstOrNull()`, but that would rework four handlers that already read clearly. The `!!` only throws if the getter returns null on the second read after returning a list on the first, and for a plain response holder that should not happen. On the menu side, `isAdminVerified() ?: false` still treats a missing flag as unverified, so the BILLING entry still shows in place of the overview and history. The `== true` check on billing visibility also still hides those entries when the details are null.

Other callers of these user-details flags probably need the same switch to function calls; that still needs a look. Tests should pin down a few things. The first error message is posted when the list is non-empty. The admin-code path falls back to `R.string.error_invalid_admin_code` on an empty list. The token path suppresses messages containing "already saved". The menu contains VOUCHER_BILLING exactly when the billing-visible flag is true, plus the verified or unverified entries that go with it.